Right now a web page can get any content address read back as a local file, not just the media the user chose for it. Only the media the user actually picks through chooseMedia should be readable as a file. Any other address should return nothing.

Today uriToFile accepts any Uri and goes straight to resolving it: it asks WebMediaUtils.getMediaType for the type and turns the result into a File. Nothing ties that address to a pick the user made, so a page can hand over any content address it can spell. I want uriToFile to return null early unless the address is one the user picked. The picks need to be kept somewhere both the pick callback and the file lookup can reach, so I'm putting a set on CodecUtils. I'm backing it with ConcurrentHashMap.newKeySet() because the picker result and the bridge or WebView requests probably run on different threads.

The check compares uri.toString() against the stored strings. That means the chooseMedia result handler, which still needs a look, has to store the content:// form in exactly the form that later reaches uriToFile after decoding from the parkjsbridge:// protocol. Otherwise a real pick gets rejected. I also need to decide when the set is cleared, probably on page navigation. Tests should cover two cases: an unpicked content URI returns null, and a picked one still resolves to a file.